The factory that builds PortfolioRepository currently supplies it with an analytics helper alongside the LearnAndEarnDatabase. The repository should instead get the app's GraphQL client, so that portfolio data can be fetched from the API and not only read locally. The same wiring change is being made to the home repository factory, and the two factories should stay consistent.

TopicDaoFactory is a Dagger-style Factory for PortfolioRepository. It holds a Provider for the helper dependency and a Provider for LearnAndEarnDatabase. Its constructor and its static create take that helper as a Provider<Analytics>, and its static newInstance takes it as an Analytics and passes it to PortfolioRepository's constructor. The repository needs an ApolloClient to reach the backend, so the factory's types have to follow. I keep the shape exactly as it is: the field name helperProvider, the argument order, and the database provider. I only swap the import and every Analytics type for ApolloClient. HomeRepositoryFactory gets the same swap, plus a move to dagger.internal.Factory and javax.inject.Provider, so both factories now look alike.

Other pieces have to move with this. PortfolioRepository's constructor must accept ApolloClient as its first parameter. Whatever component or module binds these factories has to provide an ApolloClient, and it probably no longer needs an Analytics binding for this repository; that still needs a look. I'd test that newInstance and get build a PortfolioRepository from an ApolloClient and the database, and that the app's dependency graph still resolves.